The background editor's click handler calls an unclear method named `o0` on its RecyclerViews to bring the selected resize preset, color or image option into view. It also imports `HashUtil` from a package that no longer matches where the class lives. Readers cannot tell what these calls do, and the import breaks the build. Callers across the editor should use the standard RecyclerView API under its readable name. The scrolling behaviour must not change.

In `BGEditClickListener`, three branches open a panel: resize, color and image. Each one calls `o0(...)` on the matching recycler. For resize, it scrolls `resizeRecycler` to `adapter.selected` after `selectPreset(activity.currentMode)`. For color, it scrolls `colorRecycler` to `adapter2.selected`, but only when that index is within `items.size()`. For images, it scrolls `imageRecycler` to `optionListAdapter.selectedPosition`, guarded the same way and skipped when the adapter is null. Judging by the arguments and the surrounding guards, `o0` is the jump-to-index operation, so it should become `RecyclerView.scrollToPosition`. I keep the bounds checks exactly as they are. The resize path has no check, and I leave it that way rather than add one, because this work is a rename and not a behaviour change. The `HashUtil` import moves to `x.HashUtil`, because that is the package the class lives under now.

The same renaming is happening in the sibling listeners and in `BGEditActivity`, so I use `scrollToPosition` here as well and keep them consistent. It is probably worth checking that nothing still calls `o0` elsewhere. For testing, a UI test should open each panel with a known selection and check that the selected item becomes visible. It should also check that an out-of-range color or image index leads to no scroll and no crash.